Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("pool_prize") and similar. That hides which annotation controls the JSON key mapping, makes the models hard to scan, and trips up anyone searching the code for SerializedName. I want the contest model, ZalroNexModel, and the other Gson models to use the annotation under its real name. Serialized key names, field types, nullability and defaults must stay exactly the same, so request and response payloads do not change.

Right now ZalroNexModel imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 with a JSON key on every constructor property. The mapping works, but the alias says nothing about what it is. Someone reading "@b_2("max_spots")" on totalSpots has to go find the import to learn that it is Gson's key override. The same alias shows up in many other model files, including MyContest, the OTP request and response bodies, and the mission request and response classes. So this is a project-wide naming cleanup, not a fix to one file.

The plan is to drop the alias from the import and use @SerializedName directly. Kotlin's import-as is only a compile-time rename, so the annotation on each property stays exactly the same. Every key string must be copied unchanged. Some of them do not match their field names: pool_prize maps to prizePool, winnings_prize to winningPrize, and max_spots to totalSpots. In MyContest, winning_prize maps to firstPrize, and the OTP response uses the capitalised keys "Status" and "Details". Getting any of these wrong would quietly break parsing. Use-site targets such as @field: in InformationsItem must be kept as they are. Nullable fields and defaults like discountedEntryFee = null, usablePromo = null and isFlexible = false also stay untouched.

Every use of the alias in a file has to be updated together with that file's import, or the leftovers will not compile once their alias import is gone. I'll search for b_2 to make sure none remain. A test should round-trip a sample contest JSON through Gson into ZalroNexModel and check that the renamed-key fields still fill in. It should also check that missing nullable fields still come back as null.